Setting an atom's value redraws its view even when the value is unchanged. A QR code atom whose input is a number in the form data should show that number as text, and the form should settle after opening instead of churning through redundant refreshes.

Right now `setValue` works out whether the value changed, honouring `m_NeedValueChangeAnyway`, but it only uses that to decide about `EVENT_VALUE_CHANGED`. Whenever `isAfterSetValueProc` is true, `refresh()` runs, even when the converted value equals `m_Value`. If a refresh, or something it triggers, feeds the value back into `setValue`, the cycle probably never quiets down. A numeric input run through `setConvertAtomValue` looks like a likely way into that. Even without a loop, the extra redraws are wasted work.

The fix is to return early when the value is unchanged, so an unchanged value skips both the refresh and the event. `setNeedValueChangeAnyway` still forces both, because it feeds `changed`. I'm gating this in `setValue` rather than inside `refresh()`, since other paths may legitimately need to refresh unconditionally. When `isAfterSetValueProc` is false, the value is still stored and the force flag still cleared, as before. The javadoc needs updating to match. A test should bind a QR atom to a numeric data field, open the form with the looper idled, and decode "42" from its image.